The portfolio funds screen wires its fund query to RxJava through short, unclear names: the callback type is imported as rx.d.c_2, and the operators and callback method are called a and b. These names do not match RxJava 1's public API, so the screen is hard to read and does not line up with the library it uses. I want it written against the standard RxJava 1 names. What it requests and how it handles success and errors must stay exactly the same.

Today the activity calls queryPortfolioFunds(mPortfolioId, 1, 100). It applies SchedulerTransformers.getApiTransformer() through a method named a and subscribes through a method named b. It passes two anonymous c_2 objects, each overriding a. The success callback checks m!!.isSuccess and fills the list. The error callback shows a confirm dialog with e!!.message. These are the RxJava 1 compose and subscribe operators and the Action1 callback with its call method, just under names that are unclear. The fix is to import rx.functions.Action1, call compose and subscribe, and override call, leaving the bodies untouched.

I could turn the two anonymous objects into Kotlin SAM lambdas, which RestrictedStockActivity already does. I'll keep the object form with explicit type arguments instead, so nothing beyond the names changes. I'm also keeping the explicit generic on compose, because getApiTransformer() is a generic static call and the type probably won't be inferred without it.

The same import and call pattern appears in other activities, including the Wsc group screens, the restricted stock screens and the assure query screen. They need the same rename. Any labelled return written as return@c_2 has to become return@Action1, or it won't compile. A test should confirm the module compiles against RxJava 1. It should also check that a successful response still reaches the list-filling branch and a thrown error still opens the confirm dialog.